ExternalPreviewActivity, and many other screens, call the router through short, unclear names like a.c().e(this) and ARouter.c().a(path). These hide what each call does. The code should use ARouter's readable public API for getting the instance, injecting route parameters and building navigation, with behaviour unchanged.

Right now injectRouteParams imports com.alibaba.android.arouter.a.a and calls a.c().e(this) to fill the @Autowired fields. Its comment says this must run before initView, because initView indexes bannerDatas with bannerIndex. Nothing in the name says it is an injection call, and the same pattern shows up across the app: a.c().a(path), ARouter.c().a(path) and ARouter.c().build(path). The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). I am not adding a wrapper helper, because the library's own names are already clear and a wrapper would only add another layer to look through.

The ordering before initView has to stay as it is, and so does the injected target. Every other call site needs the same conversion, and each withString, withInt or withBoolean chain plus navigation() should be kept exactly. I still need to confirm that no reference to the old import is left once this is done. A test should open this activity with a bannerIndex extra and check that the field is populated before initView reads bannerDatas.